The chat stream listener does not compile. Its imports point at short package names such as json, gson, text, http, runtime, sse and collections, which are not the real packages of the JSON, Gson, OkHttp SSE and Kotlin runtime classes it uses, and it types the shared Gson instance as an unclear JsonConfig type. The listener should build against the real libraries, like the sibling SSE listeners being fixed alongside it. Event routing by the JSON "type" field must stay the same, and malformed event data must still fail loudly instead of being silently dropped.

Right now onEvent parses the event data into a JSONObject, switches on the hash of its "type" string, and hands thread.item.added, thread.item.done and the other cases to the view model's event streams. For the item cases it reads JsonUtils.gson into a local and decodes a ChatMessage. None of it compiles, because JSONObject, Response, EventSource, Intrinsics, StringsKt and CollectionsKt are imported from packages that don't exist. The fix is to point them at org.json, okhttp3, okhttp3.sse, kotlin.jvm.internal, kotlin.text and kotlin.collections. JsonConfig becomes com.google.gson.Gson, which matches how the other listeners and the Gson-based adapters are being corrected. The flow.MutableEvent and app.speech.JsonUtils imports stay as they are, and I still need to check that they resolve.

Once JSONObject really is org.json, the constructor and getters throw JSONException. On Android that exception is checked, and onEvent overrides the SSEConnectListener method without a throws clause, so the body won't compile unless the exception is handled. I could swallow it, or use the opt* getters as the weather listener does. But the existing comment says JSON errors are not caught here and malformed data throws out of onEvent, and changing that contract would hide broken stream payloads. So I wrap the whole body in a try block, catch org.json.JSONException, and rethrow it as a RuntimeException with the original as its cause. Callers still see a failure, it just has a different outer type. Whatever catches exceptions around onEvent in the SSE client probably needs a look, to confirm it still treats the error the same way.

A test should feed well-formed thread.item.added and thread.item.done payloads and check they reach the same view model streams as before. It should also pass null data and check the event is ignored. Finally, it should pass data that isn't valid JSON and assert that a RuntimeException escapes whose cause is a JSONException.